The checkout screen falls behind the shared module and the helper code around it. When the user picks the "soonest scheduled" delivery option, the choice is dropped: the delivery time and its time slot are not saved to the order options. Meanwhile, several calls in the fragment no longer match the signatures of the code they use: message data, checkout prefs, the address readiness check, and the IO-thread runner. Checkout should compile against the current APIs. A soonest-scheduled selection should persist in the order options, just as a scheduled selection already does.

Today the fragment reacts to a delivery-time selection event with a `when` over `KmmMyBoxDeliverTimeType`. The scheduled branch sets `deliveryTime` to `MyBoxDeliverTime.Scheduled` and stores the converted slot. Null is ignored. A `SoonestScheduled` value carries its own `timeSlot`, but the fragment records nothing for it. The companion show closure works in the other direction: when `deliveryTime` is `Soon` and `selectedTimeSlot` is set, it builds `SoonestScheduled` from that slot. Because the fragment never writes that pair, the round trip breaks.

I'll add a `SoonestScheduled` branch. It sets `deliveryTime` to `MyBoxDeliverTime.Soon` and stores `ApiTimeSlot.toApiTimeSlot(timeSlot)` as the selected slot. That is exactly the shape the companion closure reads back. I considered mapping it to `Scheduled` to reuse the existing branch, but then the closure would rebuild a plain scheduled option and the user's "soonest" label would be lost. `Soon` plus a slot is the encoding the rest of the code already expects.

The rest of the work is bringing the call sites in line with the current signatures. `MessageData` now takes `message` and `intervalInMillis` instead of `text` and `displayedTime`. There is no coupon-alert flag to pass. The coupon alert keeps its 10000 ms interval, and the daas alert keeps the default interval. I still need to check that coupon alerts look the way they should without that flag.

In the coupons-updated handler, the prefs copy field is now `couponsCampaignsWithSynergyHashMap`. Its value comes from `PromoCampaignsRepository.getCampaignsOverriddenByCouponSynergiesHashMap()` instead of a property. `isReadyForDelivery` becomes a function call. `runOnIOThreadWithLogger` takes its closure under the `task` name.

`sendPaymentMethodEvent` will take a non-null payment method and coupon. The send closure calls `paymentMethod.identifier()` directly, so a nullable parameter doesn't fit there. The call sites probably already have non-null values, but I need to check each one compiles without a forced unwrap. The companion show closure is also changing: its `rootView` becomes nullable, and the `ShopMapper` and prefs argument names are updated. The payment-event closure moves to the renamed `ECommerceLogger` parameters.

A test should send a selection event carrying `SoonestScheduled` with a known slot. It should then assert that `OrderOptionsSingleton` holds `deliveryTime == Soon` and the converted slot. Building the deliver time in the companion closure afterwards should give back `SoonestScheduled` with the same slot. The existing scheduled and null branches should keep their current results. Another check: a coupon alert still shows for 10000 ms, and it clears `couponAlert` when dismissed.